On phone re-login, an account-closed response (code 30002) should show the closed-account message with the customer service contact and phone filled in, matching the other login and register screens. This presenter should also register itself with its view the same way the other presenters do.

Right now the constructor hands itself to the view through `view.accept(this)`. The 30002 branch builds its tip with `AppUtils.getString`, passing the resource id plus `SdkConfig.finalValue` and `SdkConfig.constValue` as format arguments. Those two field names are unclear and say nothing about what they hold. Every other presenter formats this same "your_account_has_been_closed" string with `AppUtils.getFormattedString` and the two customer service fields, `customerServiceContact` and `customerServicePhone`. `BaseFragment` reads the phone from that same field. I'll do the same here so the ban message is built identically everywhere. The older `getString`/`finalValue` path is probably going away, since `PayPalActivity` moves to `getString2`.

For registration I'll call `view.setPresenter(this)`. `AccountPresenterImpl` and `PayPalActivity` now use that name, and `PayPalActivity` drops `accept`. I still need to check that the view interface behind this presenter declares `setPresenter` and that its implementation no longer relies on `accept`. A test should pin down two things. First, constructing the presenter sets it on the view. Second, a 30002 result shows a message formatted with both customer service values and then dismisses the logging-in dialog.